The ad-event logging helper in AdUtils is called `x`. Nobody reading a call site in the app-open manager can tell what it does without opening the helper. It should have a descriptive name that says it logs an ad event. Behaviour stays unchanged.

AdUtils exposes a `@JvmStatic` function `x(context, message)` that only writes the message to Timber under the "ADS" tag at debug level. The KDoc on the object already describes it as the one that "logs an ad event", but the name carries none of that meaning. So every call in AppOpenManager reads as `AdUtils.x(...)`: on ad loaded, on failed to load, on request, on failed to show, and on shown. I'm renaming it to `logAdEvent` and updating the KDoc reference to match. I'm keeping the signature, including the unused `context` parameter. Dropping it would touch every caller's argument list and widen what should be a pure rename.

Every caller has to move to the new name in the same change, or the build breaks. AppOpenManager's call sites are the known ones. AdMarket is probably a caller too, given the KDoc, and so may any Java code, since the function is `@JvmStatic`. Those still need a search. There's no behaviour to test beyond compilation. The log tag and level stay the same.